When a light app's offline pack syncs, the progress dialog is built on the application context, or on whatever context the update manager was handed. On a real device that fails, because a dialog needs an activity window and the application context has none. Even where a dialog does appear, nothing reliably takes it down once the pack has arrived. The progress should show on the page that is open at the time and close as soon as the sync reports its result. A test should cover this with the light page opened from the home screen.

In OfflineUpdateManager, the progress branch for non-".vhost.light.com" domains builds its dialog only while progressDialog is null. The context it uses is appContext if one is set, and otherwise HybridCore's context. Both are usually the application context, and a device rejects a dialog window there. The check also means that once a dialog exists, even one that has been dismissed, a new one is never built for a later page. Separately, sendUpdateBroadcast reports the result under the appId key without touching the dialog. It is called after applyStreamPack unzips, after downloadOfflinePack unzips, and on every failure or skipped-download path. So the dialog can outlive the update.

My fix is to build the dialog on HybridCore.getInstance().getCurrentActivity(). I keep the existing early return for when that is null, so with no page open there is simply no dialog. I also relax the guard to "null or not showing", so a dialog that was taken down gets rebuilt on whichever page is open now. I considered keeping appContext as a fallback, but that only brings back the crash, so I drop it. Closing the dialog belongs in sendUpdateBroadcast: that method is the single point every outcome passes through. Calling postClearEvent() there, before the broadcast goes out, covers success, failure and skip alike. I still need to check that postClearEvent dismisses the dialog on the main thread and copes when no dialog exists.

One edge case is the current activity being finished or swapped while the sync runs. The dialog stays tied to the page it was built on, and the clear still runs when the result arrives. The ".vhost.light.com" domains keep their existing rule: they never open a dialog and only refresh one that is already showing.

The test opens the light page the way the home page does. It calls openHtmlPage with a gmu://jsnative URL whose startPage is on winner.vhost.light.com, then sets up a GMUActivity from the next started intent. With a connected Wi-Fi network stubbed, it waits until the CommonJsNativeFragment's mUri ends with the stream pack's index.html. It then takes a ProgressDialog from ShadowDialog's shown dialogs and unwraps its context through the ContextWrapper bases until it reaches an Activity. It asserts that this activity is the same as the host GMUActivity, and that the dialog eventually stops showing.

This pins down both halves of the problem: the window the dialog sits on, and the dialog closing once the pack is in. I also put the page-opening steps into a static helper, openLightPage, so other tests can reach the light page the same way.